When a video lesson has fewer than three questions, the unused answer buttons are hidden, but their coin reward labels stay on screen. The result is stray coin amounts with no answer next to them. Each coin label should disappear whenever its answer button is hidden.

In VideoDetailsNew, once the questions load, the code checks questionsArray.length(). If it is less than 3, answerButton1 is set to INVISIBLE and its text is cleared. If it is less than 2, answerButton2 gets the same treatment. Nothing touches coinText1 or coinText2, so the coin labels stay visible with no answer beside them. The fix is to hide coinText1 in the first branch and coinText2 in the second, keeping each label in step with its button. I am using INVISIBLE rather than GONE to match the buttons, which probably keeps the layout from shifting. The length conditions stay as they are.

In VideoLessonTest, the scenario already asserts that answerButton1 and answerButton2 are INVISIBLE. I will add an assertion that coinText1 is INVISIBLE as well, so the test fails if coinText1 is left showing next to the hidden answerButton1.